The account view model no longer fits the code around it. The user store now exposes a plain coroutine Flow, and the timeout loader returns one too. The error handler, sign-in observer and other account helpers expect the screen to expose hooks it does not have: show a plain error message, ask for sign-in without blocking, report an error, and start the sign-in, update and verification flows. The user state is also built from unclear helper utilities that are hard to follow. The screen should compile against these collaborators and keep its current behaviour, including the empty-user fallback.

Today the view model builds userState by passing userSource.dataFlow() through two unclear wrappers, tr.i1_2 and tr.k0_2, and then through QualifierUtils.stateIn with FlowStartPolicies.DEFAULT. The only logic I can read in that chain is the lambda that emits the stored user, or User.createEmptyUserData() when it is null. loadUser in the companion waits for the first value of pollConfig.createTimeoutFlow() through QualifierUtils.awaitFirst. It saves the user if it gets a DataSuccess, and otherwise falls back to userSource.readData(). The action, loading and screen flows are private, so only this class can drive them.

The main need comes from the code around it. UserStoreApi is now a Kotlin interface with dataFlow(), readData() and updateUser(). TimeoutFlowFactory.createTimeoutFlow() returns a kotlinx Flow built with FlowKt.flow. Given that, I can write the state with the standard operators: transform to apply the null fallback, stateIn on viewModelScope with the empty user as the initial value, and first() in loadUser. That gives the same result as the old helper chain, but anyone can read it. I can't tell for sure what FlowStartPolicies.DEFAULT did. I pick SharingStarted.Eagerly because tokenFlow and accountFlow are IndexedStateFlow views over userState, and they should follow the store as soon as the view model exists. A lazier start would probably work too, but Eagerly is the simpler promise. DownloadUseCase now comes from billing.model instead of auth.

Next, the collaborators. ErrorEventHandler calls showErrorMessage(message), getLoginChannel().trySend(LoginPrompt.INSTANCE) and showError(resId). So I add a loginChannel and make it CONFLATED. That way trySend always succeeds without suspending, and only the latest prompt waits for the screen. showErrorMessage pushes into a new message flow. It uses the same 0/1 DROP_OLDEST shape as the action and error flows, and it ignores a null message. showError just offers an OfferAction with the id, and OfferAction now lives in app.data as a data class holding a message id. I also add a showAd state that stays null until the ad policy answers, so the screen can tell "unknown" apart from "no".

For the helper classes, I expose thin entry points. authorize launches AuthorizationObserver. getUser runs LoadUserCoroutine. checkForUpdate runs ApplyPendingUpdate. checkEmailVerificationStatus runs VerificationChecker. The suspend wrappers call loadUser, UserSignInTracker and ConfigFetcher. Each launch goes on viewModelScope, so clearing the view model cancels it. Those helpers need to push actions, loading and screen state from outside the class, so I widen actionChannel, loadingState and screenState to internal and make userState public. I'd rather keep them module-scoped than add a setter for each one.

Other code moves along with this. AuthorizationObserver now casts the result of authorize to Flow<AuthResult> before collecting it. UserSignInTracker reads the provider from authSession.settings. TransferDependencies gains an authorize method that returns a Flow. The loader emits DataSuccess or ErrorKinds.Unknown/Offline, which matches the DataSuccess branch in loadUser. MarketingOptInChecker switches to dataFlow(). I still need to check every other caller of the old private members and of the removed helper packages.

A test should pin down the following. userState starts as the empty user and then reflects the stored user, and a null from the store maps back to the empty user. loadUser saves the loaded user on DataSuccess and the readData() user on either error kind. showErrorMessage(null) emits nothing, while a real message reaches messageFlow. Two quick sign-in requests leave a single LoginPrompt in loginChannel. showError emits an OfferAction carrying the given id.